The factor of 10 that converts the firmware's radius word into metres is written as a bare literal in several places: the geo mode data reader and the presets manager's encode and decode paths. It should be defined once, so the read and write sides cannot drift apart if the firmware unit changes.

XFGeoModeData's radius getter masks the 16-bit word with 0xFFFF so values above 32767 stay positive, then multiplies by a hard-coded 10. XFPresetsManager divides by 10 when it packs a radius into the struct, in both prepareGeoModeData and the params-based builder. It multiplies by 10 again when it reports a preset's radius in metres and in kilometres. These are one conversion spread over five literals, and nothing ties them together. I'll add a constant to the shared D class and reference it from every site, so the unit is named and set in one place.

In this file that means importing D and swapping the literal in the getter. The mask stays as it is. The presets manager changes at the same time. The encode path still truncates through a short cast, and I'm keeping that untouched, so 5605.0 still becomes 560. A test should check that a word of 0x8000 reads back as 327680 metres, and that encoding and then decoding a radius gives the same result as before.